The UI code references Android resources through per-type nested class names like R$id and R$layout. Java source cannot compile against these names, so the module does not build cleanly. The help dialog for indicators, along with the measure group adapter, the base indicator fragment and the statistics screen, should refer to resources through the normal generated R class. Behavior must stay the same.

IndicatorHelpDialogFragment currently imports com.drabedex.body.ui.R$id and R$layout. It uses them for the dialog layout passed to setDialogLayoutResource and for the two findViewById lookups in ViewHolder that fill desc and usedMeasures. The dollar sign form is the binary name of the nested classes, and javac cannot resolve it as a source-level type. The usual way to write these is R.id and R.layout through a single import of com.drabedex.body.ui.R, so I'll switch to that. Aliasing each nested class separately is possible, but nobody writes it that way, and it would not match the rest of the module. The resource names stay exactly as they are. Only the qualifying class changes, so the same integer IDs are used and the casts and listener wiring are untouched.

The same pattern appears in MeasureGroupListAdapter, BaseIndicatorFragment and StatisticsFragment, which also use R$drawable and R$string, and probably in further files. I'll apply the same replacement everywhere so that no dollar-sign references remain. The main check is a compile. Beyond that, opening the indicator help dialog should still inflate its layout and show the description and used-measures text.